In RecruitBannerItem's placement code, the block-entity lookup after placing the banner block uses a throwaway local variable. That variable is the only reason the generic BlockEntity import is needed. Tidy this so the code reads more directly, with no change in behaviour: the payload is still handed to the banner block entity when one is present.

Right now, after setting the recruit banner block state at placePos, the code fetches the block entity with level.m_7702_ into a local BlockEntity be. It then pattern-matches be against RecruitBannerBlockEntity before calling setBannerData(payload). The local is never used again, and it is the only use of the net.minecraft.world.level.block.entity.BlockEntity import in this file. I want to fold the lookup straight into the instanceof pattern and drop the import.

This is a purely structural cleanup. When the lookup returns null or some other block entity type, the instanceof check is still false, so the payload is still not stored anywhere. The existing comment already describes that case, so it stays as is. Before removing the import I'll check that nothing else in the file refers to BlockEntity. No other files need touching. A test only has to confirm that placing the item still gives the new banner block entity the payload.